The password tool's on-disk store format needs to be pinned down so it stays stable. A store file written by an earlier or other installation holding dev@/p/x -> s3cret must keep loading correctly, and saving that same entry must produce exactly the same bytes. Today nothing guarantees this: a change to how the store is serialized or encrypted could silently make existing stores unreadable or produce incompatible files. Users rely on stores that already exist, so compatibility with them is the wanted outcome.

The tests today check round-trips through PasswordStoreFactory and the "Cannot read password store" failure. Nothing ties them to a fixed on-disk form, so both saving and loading could drift together and every test would still pass. That is the gap: compatibility with files already on users' disks is unchecked. I want a known-good store captured as a fixed byte sequence. It holds only the dev user with path /p/x and password s3cret. I'll keep it as a hex string constant rather than as a fixture file, so the test stays self-contained in this class. A small helper turns the hex into bytes.

I'll add two tests. The first writes those bytes into the store file that setUp prepares, then loads through the factory. It expects "s3cret" for dev and null for another user on the same path, which shows the lookup is keyed by user. The second saves the same entry into an empty store and compares the file byte by byte against the constant. It checks the length first so a size mismatch fails with a clear message. Each per-byte assertion names the byte index, so a failure shows where output diverges.

Comparing exact bytes only works if saving is deterministic. Any random salt or IV, and any unordered map iteration, would break the equality. So other files probably need changes to make the write path produce stable output, and that needs a look. I'll treat the hex as opaque and not rely on its internal layout.